The `readBytes` and `writeBytes` methods in `SaveFile` name their parameter `buffer_bytes_array`. The name is redundant, since the type already says it is a byte array, and its snake_case clashes with Java naming style. Rename it to something short and conventional for readability.

Right now `readBytes` passes `buffer_bytes_array` straight to `input.read`, and `writeBytes` passes it to `output.write`. Both calls sit inside try blocks that catch `IOException`. The parameter name repeats its declared type `byte[]` and uses underscores, which reads oddly next to camelCase elsewhere in the class such as `validFileReference`. I am renaming it to `buffer` in both methods. It is a plain rename with no change to behaviour. The comment about a single read possibly filling less than the array, with the count discarded, still holds, and I am not touching that logic here.

Java parameter names are not part of a method's signature, so callers are unaffected. Other files probably carry the same naming pattern and are being tidied too, which still needs a look. No new test is needed beyond the existing code compiling and behaving identically.